The host run scripts have no way to say that another app is present on the device. Share flows that check for an installed client, such as a chat or social app, therefore cannot be scripted for the case where the app is installed. Scripts need a step that marks an app, by package name, as installed.

HostRun reads script commands by name. Its vocabulary covers things like "screen" and "idle", where "idle" advances the main Looper by an optional number of milliseconds and then settles. Nothing in it touches the package manager. The share module decides whether a client is present by calling getPackageInfo on each package and treating NameNotFoundException as absent. Under Robolectric every lookup therefore fails, and the script can only ever reach the "not installed" branch.

I'm adding an "install" command that takes the package name as args[0]. It calls shadowOf(game.packageManager).installPackage with a bare PackageInfo whose packageName is set. This matches the install helper in ShareModuleTest, so script runs and unit tests fake installs the same way. A bare PackageInfo is enough because the client check only asks whether the lookup succeeds. Unlike "idle", the command does not settle afterward. It only records state, which later steps read. Installing several apps takes one "install" per package. A script test should install a client and then confirm that the share goes out to it and is no longer refused.